When the store offers its own update and the user leaves the store while the update dialog is still showing, the dialog stays tied to the download service. The tie to the downloader should be released when the store is paused and stopped. Holding it keeps the service bound behind a screen the user has left, and that can leak the connection. Today nothing checks this. A test should prove that leaving the store with the offer open frees the downloader. The existing test, where the offer is accepted and downloaded, must keep passing.

The test class has one scenario for the store's own update, theStoresOwnUpdateIsOfferedAndDownloaded. In it, a push from FirebaseNotificationService carries versionCode 195 and versionName 1.9.5. The test waits until info() is not null, checks that it reports version 195, and then starts MainActivity. It waits for the fragment tagged "updateDialog", taps btnInstall, and checks that the installer gets the 1.9.5 file at 6291456 bytes. All of this sits inline in one method. Nothing covers the case where the user leaves the store while the offer is up.

I need a second test for that case. It starts from the same state: the store release pushed and the dialog found. So I am pulling the push-and-wait steps into a static helper, pushStoreRelease. I am also pulling the wait-and-cast for the dialog into a static helper, updateDialog(MainActivity). I could copy the setup into the new test instead. Helpers keep the seed values, 195 and 1.9.5, in one place. The original test keeps its own flow and its assertions unchanged.

The new test builds MainActivity through an ActivityController instead of calling get() right away, because it has to drive the lifecycle. After the dialog appears, it calls pause() and then stop(). It asserts that the dialog's serviceConnection is in the application shadow's getUnboundServiceConnections(). That checks the right thing directly: this particular connection was unbound. A looser check, such as fewer bound services, would say less. The test needs dialog.serviceConnection to be visible from the test package. I also need to check that UpdateDialogFragment really unbinds in its stop path and, if it does not, add that. Binding again on start is probably needed too, so that returning to the store still works.

One edge case is that the dialog could be dismissed before stop. The test reaches stop without any dismissal, so it covers the plain case of backgrounding the app. The test also needs the RuntimeEnvironment and assertTrue imports in this class, if they are not there already.